When there is no network, or no user is logged in, getOrgAndCreator returns without ever calling the callback it was given. Callers that hold their load until that callback arrives then wait forever. In every case the callback should fire, so that callers can always continue.

Right now getOrgAndCreator calls appTypeCallBack in only two places: from the async owner lookup, and with identity -1 when the auth flag is off. There are two early returns that skip it. The first is the branch where NetworkUtils.isNetworkAvailable is false. The second is the branch where no user is available, which sets requestType to 0 and returns. A caller whose load waits on this callback stalls in either case. The Javadoc even says these other early returns skip it.

I'll make both early returns call apptype(-1, defaultId, "") when the callback is non-null, the same way the auth-flag-off path already does. This is better than asking callers to add timeouts or check the network themselves, because the method already owns the decision not to look anything up. I'll leave requestType as it is in the no-network path and keep setting it to 0 in the no-user path. I'll update the Javadoc to match. Callers should probably be checked to make sure they handle -1 gracefully. Tests should pin down that the callback fires exactly once with -1 for no network and for no logged-in user.